The image composables and their recompose holders (ImageDialog, ThumbnailItem, ThumbnailRow, ImagePreviewDialog, the image-group dispatcher) take an ImageLoaderHolder wrapper instead of Coil's ImageLoader. Callers that already hold a Coil loader cannot pass it directly. These signatures should accept coil.ImageLoader itself, so there is one loader type across the image UI.

Today ImageDialogRestartLambda stores its imageLoader field as an ImageLoaderHolder and takes one in its constructor, mirroring ImageDialogKt.ImageDialog. Its job is to call ImageDialog again with the arguments of the last call, so its field type has to match that parameter exactly. ThumbnailItemContent, ImagePreviewRestart and ImageGroupActionDispatcher follow the same pattern for their composables. Because of that, I can't change one composable without also changing its holder.

I'm switching the type to coil.ImageLoader and adding the import, rather than keeping the holder and unwrapping it inside. An extra unwrap layer would leave two loader types in the image UI, which is the thing I'm trying to remove. The other fields of ImageDialogRestartLambda and the order of its constructor parameters stay as they are. Since ImageDialog still calls checkNotNullParameter on imageLoader, a null loader still fails. The remaining callers that construct ImageLoaderHolder still need a look and need updating so they pass the loader itself. A test should compose ImageDialog with a real ImageLoader, force a recomposition, and check that the same loader instance reaches ImageDialog again.